When binding the declaration to the Modelo 422 form fails at startup, the error is silently swallowed, leaving no trace of why the form misbehaves. Also, setting the resumenes does not keep them in the class itself, only forwarding them. Both should be fixed.

During initialisation, PAModelo422 calls getBindings().inicializa(getJFrameModeloComun(), getControladorPropertyChange()) and catches ModeloComunException with an empty block whose only comment says it is ignored. Startup should still continue, since the rest of the form setup (such as making the devolución field non-editable) follows. But a silent catch hides real binding failures. I keep the catch-and-continue behaviour and write the failure to getLog() at error level, including the full stack trace via ExceptionUtils.getFullStackTrace. That needs ExceptionUtils imported if it isn't already. I update the comment so it says the failure is logged rather than ignored.

Separately, setResumenes only forwards the list to getPAModelo422Base(). Anything that reads this.resumenes, probably a field inherited from PAModeloComun, never sees the value. I assign the field before forwarding, and I still need to confirm that the field is accessible here. A test should check that a binding exception produces an error log entry without aborting startup, and that after setResumenes the object's own resumenes matches the list passed in.